Main-thread enforcement in the ads code is spread across several unrelated helpers. Different classes import different "must be on the UI thread" checks from different packages: one here, a ThreadChecks class under two package paths elsewhere. This makes the behaviour hard to reason about and keeps stray dependencies alive. We want every public entry point that must run on the UI thread to use the one shared precondition utility the rest of the codebase relies on. Each method's error message stays as it is.

In VideoUnderlayController, onDestroy, onPause, getUnderlay and setUnderlayBounds each start with MainThreadChecks.enforceMainThread and a short message, then touch the zzbax underlay. Other classes such as InstreamAdWrapper, RewardedAdImpl and MobileAdsService do the same job through ThreadChecks.checkMainThread, imported from app.common.checks in some files and app.certificates in another. These are separate, parallel helpers. The code already imports com.google.android.gms.common, and Preconditions.checkMainThread(String) is the natural single choice. I'll switch every call site to it and leave the messages exactly as written. I'm not adding a local wrapper, because that would just create a fourth helper.

I still need to confirm that Preconditions.checkMainThread fails the same way the old helpers did, probably with an IllegalStateException carrying the message. Callers or tests that catch a particular exception type depend on that. Once the imports are gone, MainThreadChecks and the ThreadChecks classes may have no users left and could be deleted, but I should search the project before removing them. A test should call each guarded method, for example VideoUnderlayController.onPause or getUnderlay, from a background thread and check that it throws with the expected message. It should also check that the same calls on the main thread run normally, including when underlay is null.